ButtonView imports three Glide types under cryptic aliases: DataSource as a_2, RequestListener as h, and Target as j_2. This makes the image-loading listener in the graphics update hard to read and review, because the callback signatures do not show which Glide types they use. The Glide types should appear under their real names. Behaviour must stay exactly the same.

Today the file brings in Glide's DataSource, RequestListener and Target under the aliases a_2, h and j_2. They are used only in the anonymous listener passed to `.listener(...)` in the graphics loading chain. That listener is an `object : h<Drawable>`, and its onLoadFailed and onResourceReady overrides take `j_2<Drawable>` and `a_2` parameters. Both callbacks only log and return false, so Glide keeps its default handling. Nothing is wrong at runtime. The problem is that a reader cannot tell from the signatures that this is a RequestListener receiving a Target and a DataSource, and the names unclear what it does.

I plan to drop the `as` aliases and import the three classes by their plain names. Then I'll update the listener's supertype and the override parameter types to match. I'm not switching to fully qualified names inline, even though the chain already writes DiskCacheStrategy that way: plain imports keep the override signatures short. One thing still needs a check. A bare `Target` or `DataSource` could clash with another import or a local type of the same name elsewhere in the file, and that would break the build. Nullability and logging stay the same, so the only real test is that the file still compiles and images still load.